When a user publishes a post with images and every image fails to compress, nothing is uploaded and the post silently goes nowhere. The screen waiting on the result never hears back and the service keeps running. The user should get a failure result for that post so the UI can react, and the service should shut down.

Right now, once compression finishes, the code only acts when `send.compImgs` is non-empty. It builds a file list and calls `uploadImages`. If the list is empty, the method just returns. The existing comment even says no post is sent. No response reaches observers through `TViewWatcher`, and the service stays alive. My fix is an else branch. It builds a `BaseResponse` with cmd 505, code -1, and the post's local id as the message, broadcasts it through `TViewWatcher.newInstance().notifyAll`, then calls `stopSelf()`. I still need to check that 505 is the command listeners expect for publish results and that carrying the local id in the message matches how success and other failures are reported. I'll also update the comment.

I'm also switching `sendingPostMap` from `HashMap` to `ConcurrentHashMap`. Compression callbacks and the handler probably touch it from different threads. That's an inference, and I should confirm it against how entries are added and removed. `ConcurrentHashMap` rejects null keys and values, so I need to check that nothing puts a null `SendingPost` or a null id.

One more thing to review: `stopSelf()` stops the service even if other posts are still in flight, so I need to look at how other terminal paths handle that. A test should feed only uncompressible images and assert that exactly one 505/-1 response arrives with the right id.